Several screens that work with a Contact don't build, because they read and write its fields under names the class doesn't offer. The contact-edit screens use key, phone, identityId, identity, type and a primary flag, and the note screens use one-letter names. Contact should answer to all of these so those screens compile and see the same data the existing accessors do.

Contact is a Serializable holder with fields id, name, tel, job, job1 and if_main, each exposed through accessors named after the field, such as setJob1. The screens expect other names for the same data. The key is the id, the phone is tel, and identityId is job, which holds the identity code AddContactActivity returns as "identityID". The identity is the job1 text, and type or primaryFlag is if_main, where 1 marks the main contact. Renaming the fields or rewriting every caller would touch far more code and would break whatever already uses the current accessors. So I'll add thin aliases that delegate to the existing fields, leave the stored state alone, and explain the mapping in a comment.

The one-letter accessors need care, because a getter and a setter with the same letter don't always touch the same field. c() reads tel but c(String) writes name, d() reads job but d(String) writes tel, and e() returns if_main while e(String) writes job. b() only reads name, and f(String) only writes job1. I'll reproduce exactly the pairing the note screens call, and I won't add a setType, since only getType and setPrimaryFlag are used. A test should set each field through the original accessor and read it back through every alias, and the reverse. It should also pin down each lettered method's field, so the mismatched pairs can't drift.